The scene camera code is hard to follow because several names say the wrong thing. The actor that type-4 actors are attached to as owner is called by a name suggesting it is just the last sprite loaded. The record used to build the marker looks like generic defaults. The method that draws two status gauges claims to draw a health bar, and the left gauge is labelled stamina although it shows lives. The camera lead values read like aiming and jumping. I want names that match what each thing does, with no change in behaviour.

Right now `lastSprite` is set while actors are loaded, only for a record whose type byte is 4 and whose flag byte has bit 2 set. Later, every type-4 actor with subtype below 6 gets it as its `owner`. `syncState` also keeps it alive alongside `player` when it drops the other actors. So it is not "the last sprite" at all. It is the single actor that drives a group of others, and I'll call it `controller`. The comments that mention it in the sync, release and load paths have to be reworded to match, or they will point at a name that no longer exists.

`defaultData` is only ever passed to `marker.load` in `reset`, so it is the byte record the marker is built from. `markerRecord` says that. I'm leaving its contents exactly as they are.

`drawHealthBar` draws two gauges. The first one I can read: its widths come from `player.maxLives` and `player.lives` scaled over 7. The second only draws when `Player2.powerups[2]` is above zero. "Health bar" fits neither well, so the method becomes `drawGauges`. Inside it, `maxStaminaW` and `staminaW` are really lives widths and become `maxLivesW` and `livesW`. `barFill` already has a neutral name and stays.

In the easing helper that returns `diff`, the local `speedX` holds a 1 or 2 step in either sign, plus `speed` when both point the same way. Nothing in it is tied to the X axis. The helper may well be used for both axes, which I should check at the call sites, so a plain `step` is more honest. In the focus branch, `myBoxMid` becomes `boxMid`, since it is just the midpoint of the player's hit box top and bottom.

The larger rename is `Player2.aimOffset` and `Player2.jumpSpeed`. The spawn code sets them to 32 and -19, and this class adds them to the player position before computing the target camera position. They are camera lead offsets, not aim or jump values, so they become `cameraLeadX` and `cameraLeadY`. Because they are static fields of another class, they have to be renamed where they are declared and assigned in Player2. I still need to search the project for any other reads or writes of the old names. Some other Player2 and Actor names read just as badly: `addPoint`, which gives a life; `usePowerup`, which collects one; `bounceOff`, which drops from a ledge; and the `k` parameter of `setState`. Those get cleaned up in the same pass so their callers, including the pickup case in Actor, stay consistent.

I'm doing all of this as pure renames, not restructuring. The odd spots stay as they are: the `barFill` update guard, the duplicated `getHitBox()` calls, and the branch that assigns `step` back into `diff`. Changing them would mix behaviour risk into what should be a mechanical cleanup. For testing, the build must compile with no lingering references to the old names. Beyond that, output should be unchanged. A scene that has a type-4 flagged controller should still link subtype-below-6 actors to it and keep it across a sync restore. The marker should load from the same bytes. The gauge widths should be the same for a given lives and maxLives. The camera should still lead the player by 32 and -19 after a spawn.